The LDAP command-line tool, like the rest of the LDAP client code, hardcodes protocol numbers as bare integers. These include the default port 389, result code 0 for success, compare results 5 and 6, and search scope and dereference defaults 2 and 3. A reader has to lean on comments to know what each number means, and nothing ties them to the shared protocol definitions. Every such value should be expressed through the named protocol constants so the code reads clearly and stays consistent. Behaviour must not change.

LDAPTool already implements LDAPConstants, so the named values are in scope without qualification. The tool still writes them as literals. The port option defaults to 389L, and bind success is tested with `resultCode() != 0`. The search defaults are scope 2 (subtree) and deref 3 (always). The compare outcome is decoded as 6 for true, 5 for false and 0 for success. Comments such as "6 = compareTrue" are the only link to meaning. The same literal habit appears in the connection options, the cert tool, the abandon path and the request and response dispatch in the LDAP class. Those are probably being converted together so that one vocabulary is used throughout.

I swap each literal for its constant: PORT, SUCCESS, WHOLE_SUBTREE, DEREF_ALWAYS, COMPARE_TRUE and COMPARE_FALSE. I don't introduce local names, because the interface is the obvious shared home and the class already implements it. The constants must hold exactly the old values, or behaviour shifts silently. PORT in particular has to be usable where IntegerData expects a long default; as an int it widens automatically. The search scope and deref keyword indices must still line up with these constants when the options are set. A test should check that the default port is 389 and that exit statuses are unchanged for compare true, false, success and other codes. It should also check that a failed bind still exits with status 1.